The icon builders close their rectangle paths with a project-local close-path node, not the close node from Compose's vector PathNode API. All of them should use `PathNode.Close` from Compose, so that each path list holds the standard node type that the vector pipeline expects.

Right now GradientIcons imports the project's own close-node class from app.vector. After drawing the 0..21 by 0..15 rectangle, it takes that class's INSTANCE singleton, appends it to pathNodes1, and keeps it in close1 so the second path can reuse it. The other node types (MoveTo, HorizontalLineTo, VerticalLineTo) still come from app.vector. So the node list holds only app.vector nodes, the close node included. The fix is to change the import to androidx.compose.ui.graphics.vector.PathNode and use PathNode.Close.INSTANCE. That keeps the single shared instance, so reuse by the second path behaves as it does now. The comment about reuse also needs updating so it names the new type.

The same edit has to happen in every icon file that builds these rectangles. Some of them import from vector and not app.vector, and at least one reads a lowercase `instance` field. I could replace only the class and leave the app.vector imports for the other nodes, or I could migrate all the node types together. I'm taking the narrower step and swapping only the close node. I still need to check that ImageVectorBuilder.addPath accepts a list that mixes node types. A test should build an icon and confirm that each path ends with PathNode.Close and that the reused instance is identical across paths.